Nothing checks that, when the client itself refuses an ability key press (for example because the player is immobilized), the player actually sees the refusal. Pressing an ability key while staggered should show "Cannot use while immobilized!" on the action bar, and a regression test should keep it that way.

ClientCopyTest already drives the client through run() with commands like "key 8", "wheel 8 4" and "tick 2", and checks the rendered frame. Its tests so far cover successful uses, like the life force readout, but none covers the case where the client half rejects the press before anything reaches the server. If that path went quiet, the key would appear to do nothing and no test would catch it.

I'll add a test that wears "goku", applies LegendsAbilities.STAGGERED to the player through LegendsAbilities.addEffect for 40 ticks at amplifier 0, then presses key 7. It asserts that run's output contains "[actionbar] Cannot use while immobilized!". I check run's captured output rather than frame(), because the refusal should show up as an action-bar message. This needs only an import of LegendsAbilities. I am probably assuming that staggered counts as immobilized on the client and that key 7 is bound to an ability for goku. I still need to confirm both.